While HFP is connected, call-state listening stays active on every subscription, not just the default one. The app can then receive call-state changes from several SIMs during a hands-free session, when it should track only the default subscription's calls. When HFP is no longer in use, call-state listening should again cover every subscription, including any that were left off. Without this, call events during HFP can be duplicated or attributed to the wrong line.

Inside the stream callback, the nested branch that I take to be the HFP case unregisters every listener in subscriptionLs with LISTEN_NONE. The nested else branch does the same. Then, after both, a shared block registers every listener again with LISTEN_CALL_STATE under its own subscription id. So both paths end in the same state, with all subscriptions listening. The outer else branch logs "HFP is not connect" and changes nothing. That was harmless only because every listener was always left on. The shared re-registration is the cause: it undoes the intent of the HFP branch.

I'll move the re-register-all loop into the nested else branch only. In the HFP branch, after clearing, I register a single listener on defaultSubId with LISTEN_CALL_STATE, guarded by a non-empty check. That listener is the entry for defaultSubId, or the first entry via valueAt(0) when the default has none. Using another subscription's listener object under the default id is a fallback that probably deserves a second look. Since the HFP branch now leaves the other subscriptions off, the outer else branch has to restore them. There I reset each listener with LISTEN_NONE and then LISTEN_CALL_STATE, so an already-active one is not left in a doubled state. Tests should check three things: only the default subscription listens during HFP, the valueAt(0) fallback applies, and every subscription listens again after leaving HFP through either else path.